Several test classes each simulate an app restart by resetting singletons through reflection, and they don't agree on which ones. Some reset only the data store, others also the web request manager. Tests should share one restart that matches what a real process restart does.

Today UnderstandTest has a private restart() that nulls the static "instance" field of both AtopediaDataStore and WebRequestManager. PersonsTest probably has its own variant, going by its comment about the store singleton. TreatmentTest's @Before method and EventFlow.person() each inline reflection that resets only AtopediaDataStore. So a test in those classes keeps a stale WebRequestManager across what is meant to be a fresh process. Any state cached there leaks between steps or tests. The duplicates will also drift further apart.

I'll put one static restart() in the Screens helper, next to launch and idle. It loops over both classes and clears "instance" while leaving files alone. Every caller switches to it and drops its java.lang.reflect.Field import. Keeping it in the helper rather than in one test class lets EventFlow and all test classes reach it. The existing UnderstandTest checks that read flags survive a restart should keep passing with the shared version.